A few spots in the route-drawing fragment keep throwaway local variables that are used only once. One is a LatLng created just to add to the points list; another is a LatLngBounds built just to move the camera. Inline them for readability. Behaviour must stay exactly the same, matching similar small cleanups elsewhere in the app.

When the route JSON is parsed, each point's "lat" and "lng" strings go through Double.parseDouble. A LatLng named position is then created and added to points in the next statement. Later, when the response object is non-null, a LatLngBounds is built from boundsBuilder and held in a local only to be passed to CameraUpdateFactory.newLatLngBounds with padding 50 before the ParseRouteTask starts. Neither local is used again, so I fold each expression into its single use. The evaluation order and the values passed do not change.

The existing comment warns that building empty bounds throws, and that still holds. The build call stays in the same place, under the same null check, before execute. The try/catch around parsing also stays, so bad coordinates are handled as before. This is a pure refactor, so no new test is needed beyond making sure route drawing and camera framing still behave as they do now.